The method in ChartTimerActivity that turns a start and end "HH:mm" time into a layout weight uses names that mislead. It calls minute counts "startTime1" and "endTime1" and the result "height", though it is a weight in hours. Rename them so readers see what the values mean, with no change in behaviour.

The method splits startTime and endTime on ":" and turns each into minutes since midnight. It takes the difference, divides by 1440f and multiplies by 24. The comment above it already says this yields the length in hours, used as a weight, and that a negative result comes out when the end is before the start. The names do not match that. startTime1 and endTime1 read like copies of the input strings rather than minute counts, and "height" suggests pixels. I rename them to startMinutes, endMinutes and weight. The return value, the arithmetic and the Log.e call stay the same, and so does its "height" tag, so existing log filters still work.

This is purely local to the method, so callers need no change. Input parsing, including malformed input, behaves as before. A test should confirm that "08:00" to "12:00" still returns 4.0 and that a reversed range still returns a negative value.